The tutorial click listener for the how-to-use screen uses the cryptic local names `h` and `man` for the analytics bundle and the device manufacturer. This makes the Samsung-versus-other branching and its event logging hard to follow. The home-screen accessibility dialog code has the same problem. I want these locals to have descriptive names so the flow reads clearly. Behaviour and logged events must stay exactly as they are.

In the `HowToUseTutorialClickListener` branch, the code builds a `Bundle` holding `click_no_before` (from `homeSuggestCount`) and `language_app` (from `getLangCode()`) and stores it in `h`. It stores the lowercased `Build.MANUFACTURER` in `man`. It then tests `"samsung".contains(man)`. One branch shows `TutorialAccessibilityBottomSheet` and logs `HOW_TO_USE_SAMSUNG_YES` with `h`. The other logs `GO_TO_ACCESS_SETTING` without a bundle and `HOW_TO_USE_SUGGEST_OTHER_YES` with `h`. Nothing is broken; the names just obscure what is passed where. I'll rename them to `bundle` and `manufacturer`. That matches the names the home-screen `AccessibilityDialogLambda` uses, where I'm also renaming its `d0` cast to `fragment`, so the two parallel flows read the same way.

This is a rename only. I'm leaving the condition, event names, bundle keys and callbacks untouched. The direction of the `contains` check deserves its own separate look rather than being folded into a naming cleanup. Every use of `h` and `man` sits inside this one block, so the only other file that needs updating is the one with the `d0` rename. A test should confirm that each branch still logs the same event names with a bundle carrying the same two keys and values.